In the web view screen of RongXinWebViewUI, the window manager is fetched from the system by passing the raw string "window". This hard-coded name is brittle and will likely be flagged by lint. It should use the framework's named service key so the lookup is clear, checked at compile time, and tied to the documented identifier.

In the setup code where the progress bar and action bar title are configured, the code gets a WindowManager by calling getApplicationContext().getSystemService("window") and casting the result. The string does equal the value of the platform constant, so it works at runtime. But a literal gives no compile-time checking, a typo would quietly return null, and lint probably warns about it. I'll pass Context.WINDOW_SERVICE instead. That means importing android.content.Context, since the class reaches its context through inherited methods and doesn't import Context yet.

I'm keeping getApplicationContext() as the receiver rather than switching to the activity's own getSystemService. The activity-scoped WindowManager can differ from the application one, and I don't want to change behavior here, only the key. Nothing else changes: the cast and the reflection on mWebViewCore that follows stay as they are. There's no real runtime behavior to test. A quick check is that the screen still opens and the WindowManager is non-null.